The API test that uploads files and then downloads them back depends on Robolectric's native graphics mode. That mode only works where the pinned native runtime is available, which is Linux x86_64. On other machines the test cannot run. It should pass on any host, with the gallery step stubbed out the same way the framework's own test does it.

Right now fileApiUploadsFilesWhoseUrlsDownloadSavesBack carries @GraphicsMode(NATIVE). It needs that because DownloadCallback adds the saved image to the gallery, and the gallery decodes it. Native graphics tie the test to the platform the native runtime ships for. The Launcher has the same dependency and is moving to a runtime check against ConfigurationRegistry, so screenshots only happen when native mode is on. What this test actually checks is the upload and download round trip, not the decoding. I can therefore shadow the gallery call rather than require real bitmaps. The framework's RetrofitTest already has a GalleryShadow for exactly this step, so I reuse it through @Config(shadows = RetrofitTest.GalleryShadow.class) instead of writing a second shadow.

I need to confirm that GalleryShadow is public and reachable from this test's classpath. The png() helper still builds bitmaps in legacy mode, which is probably fine because the bytes only get uploaded and compared. The test should still pin down that the downloaded files match what was uploaded. The GraphicsMode import becomes unused here and goes.